The tagged restart adapter, which re-invokes a composable by a byte kind, does not line up with what it calls. When it runs, some branches would throw a ClassCastException or call the wrong composable. Kind 2 should redraw the board thumbnail, not a score row. The stepper's range argument and the measure receiver should be cast to the types those functions really take. The adapter should also return Kotlin's Unit, as the other restart blocks do. The goal is for recomposition through this adapter to call the right function with the right arguments.

invoke switches on kind (0..7, anything else falls to the varargs default) and re-calls the matching composable with the composer and ChangedBits, built from index in some branches and from 1 in others (kinds 2, 3 and 6). Today the third field is typed as FunctionBase, which is narrower than what callers pass. The adapter handles composable lambdas, transforms, mergers and plain value providers, so I am widening it to kotlin.Function in both constructors. The shown branches other than kind 3 already cast third to a concrete type; kind 3 passes it to Panels.render as is.

Several branches no longer match their targets. Kind 2 calls ScoreRow with a MeasureHolder. The restart it belongs to is the board thumbnail in GameComposablesKt, so it should call boardThumbnail and cast third to ValueProvider, the same callback type other new restart blocks such as TitleUpdate and ButtonUpdate store. Kind 6 casts the stepper's second argument to Kind3. Utils now imports kotlin.ranges.IntProgression, and I expect Stepper takes one, so the cast becomes IntProgression. Kind 7 casts the receiver to Modifier2 before Serializers.measure; it should be a plain Modifier, like the second argument.

The return value matters too. invoke returns BoolProp.INSTANCE. The restart blocks TitleUpdate and ButtonUpdate return kotlin.Unit.INSTANCE, so this adapter should do the same. Callers may compare the result or expect Unit from a Function2 invocation. I am not touching the other branches or the default varargs path. The constructors still copy marker or modifier straight into kind, so out-of-range values keep falling through to default.

I still need to check the signatures of boardThumbnail, Stepper and Serializers.measure, and every site that constructs TaggedCallAdapter with kinds 2, 6 and 7, so the stored objects really have these types. A test should build an adapter for each affected kind with concrete arguments. It should run invoke against a composer and confirm there is no ClassCastException, that the intended function is reached, and that the result is Unit.INSTANCE.